When a user picks only one image in TmepTenActivity's image picker result (request code 11), the screen crashes because it always reads a second image. Picking one image should work: it fills the first card and the header, and the second card is left unchanged.

Right now onActivityResult, on RESULT_OK for request 11, reads the "select_result" list and loads images.get(0) into photoView1. It then loads images.get(1) into photoView2 without checking anything, and afterwards loads index 0 again into the header inside a try block. The comment assumes two picks. If the picker returns a single image, get(1) throws an IndexOutOfBoundsException before the header load. That try only covers the header, so it doesn't catch this.

I'll guard the second load with images.size() > 1 and update the comment to say one or two picks. I'm not padding with a placeholder or reusing image 0 for photoView2. Leaving it untouched means an earlier picture stays put. An empty list or null data would still fail at get(0). The picker probably never returns zero on OK, but I should check that. A test should cover a one-image result: no crash, photoView1 and the header get loaded, and photoView2 is not loaded.